The CoroutineLauncher helper is imported from many different packages across the codebase: coroutines, coroutine, builders, adcache, extensions, launchers. That makes it hard to find and maintain. Every caller should import it from one agreed package so the helper has a single, predictable home.

This file pulls CoroutineLauncher from the coroutines package, next to UiPreferences, CoroutineScopes and the dialog helpers it uses for ComposeActivity. Other callers reach the same-named helper through coroutine, builders, adcache, extensions and launchers. The helper is being consolidated under a single launcher package, so this import has to point there, or the file stops resolving the class once the old locations go away. Keeping the old import or adding an alias would leave the scattering in place.

The change here is only the import line, and it has to happen together with every other caller, Java and Kotlin alike. The notification, compose, contact search, ad listener and repository-related classes move in the same step. I still need to check the remaining callers for stragglers and confirm that the package declaration of the class itself matches. A clean build across all modules is the real check, because no behaviour changes.